On the community tab, picking a category while offline hides the works list, as it should. But once the network comes back and another category is picked, the list should appear again with its items. Today that recovery is not covered by any test, and it needs to be.

Other tests in CommunityTabJobTest open the page through openCommunityPage, then let the work finish with settle. I want a test for the case where the list is hidden by a failed load and should come back. Inside the fragment, I hold the categories RecyclerView (rv_all_categories) and the works RecyclerView (recyclerview). I stop StubServer and click the child at position 2, which is 客厅. After settle, I check that the works list is GONE. Then I start the server again with StubServer.startForApp and click position 1, which is 全部.

The worry is that the failure path sets the list to GONE and the success path only fills the adapter, so the list stays hidden. The test should pin down both that the list is VISIBLE again and that the adapter holds 2 items. I am relying on the stub data giving two works for 全部. That needs a check against the stub's fixtures. If the fragment's code does not restore the list's visibility, I will have to change that code as well.